The Robolectric suite doesn't isolate the in-app rating prompt between tests. Its launch count lives in a singleton and in shared preferences, so the count carries over from earlier tests. Whether the "Are you enjoying WorkNow?" dialog shows then depends on test order. Each test should start as the app's first launch so prompt behaviour is predictable.

AppDriver already resets static state through reflection in its setup, inside a try that turns ReflectiveOperationException into IllegalStateException. The application's onCreate now calls FeedbackManager.getInstance(this).onAppLaunch(this). That singleton sits in FeedbackManager's static sSharedInstance and survives across Robolectric tests in the same JVM, so it keeps whatever launch count an earlier test left. I'll clear sSharedInstance the same reflective way the other statics are cleared. I'll also write 1 into "number of launches" in the "evsara.com.worknow.feedback.prefs" preferences, so the state matches the application's single onAppLaunch call.

Putting it in the shared driver, rather than in each feedback test, keeps unrelated sign-in tests from tripping over a dialog. The prompt tests can still push the count to 3 before signing in. A test should check that no prompt is due after one more launch, that one is due after the next, and that none is due once feedback has been requested.